The frame library no longer offers `BaseConfig`. Its settings (such as `downloadpath` and `dbpath`) are now read through the frame's own `AppConfig` and its `getProperties()`. The database migrator still calls the old API, so the app no longer builds. The migrator also has a bug in one schema upgrade step: it decides whether to alter a table by looking for the wrong column name, so the step probably misfires. The migrator should compile against the new frame API and run that step only when it is actually needed.

Today the migrator reads `downloadpath` and `dbpath` through `BaseConfig.getInstance().getConfig()`. That class is gone from the frame library, and the other call sites in the app are moving to the frame's `AppConfig.getInstance().getProperties()`. This file already imports the app-level `AppConfig` for `getUserId()`, so a second import with the same simple name would clash. I'll write the frame one fully qualified at both call sites. I prefer that to renaming or dropping the app import, because that import is used right next to these calls. The `BaseConfig` import goes away. The empty checks on `userid`, `dbFileName` and `path` stay as they are, so a missing property still makes these methods return early.

Separately, one upgrade step reads the table's stored CREATE statement and runs an `execSql` only when the lowercased text lacks a column name. That guard looks for `sitecourseid`. The column this step cares about is probably `paperscoreid`, so the check doesn't reflect whether the alteration has already happened. It could skip a needed upgrade or repeat one that fails on a duplicate column. I'll change the guard to test for `paperscoreid`. I still need to confirm that the statement inside the block really adds that column.

A test should open a database without the column and check that it is added. It should then rerun the step on the upgraded database and check that nothing is executed again. It should also confirm that both paths still resolve from the frame properties.